An app card in the app list can only be redrawn when its whole parent list is recomposed. Each card should be able to recompose on its own when only its own state changes, such as its selection or title. That keeps updates local and the list responsive.

Right now `card` in AppRowContent draws an app row (label or custom title, package name and selected-count detail) inline in whatever group its caller is in. So a change that only touches one card invalidates the enclosing scope. I want a wrapper that opens its own restart group, calls `card` with the same app, selection, onClick, titles and changed flags, and closes the group. When `endRestartGroup` returns a non-null scope, I give it a block that recomposes the card with the same arguments. I use the existing ScreenContentLambda3 kind 0 for that block rather than a new lambda class, since the lambdas in this code already go through that dispatcher.

The wrapper has to take every argument ScreenContentLambda3 stores: expanded, coverage, the callback and two extra tasks. It passes them through to the restart block even though `card` itself ignores them. A null scope means nothing needs recomposing, so I skip setting the block. Callers that want isolated recomposition probably need to switch to the new entry point, and that still needs a look. A test should check that the restart block rebuilds the same card and keeps the `changed` bits.